In the in-app web page, tapping a link whose scheme no installed app can open makes the whole app crash. Such a link should simply do nothing: the page stays as it is and the app keeps running. Ordinary http and https links should still load in place.

Right now the WebViewClient in WebActivity returns false for http: and https: URLs, so the WebView loads them itself. Every other URL, such as mailto:, is handed to startActivity as an ACTION_VIEW intent, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could resolve the intent beforehand with the package manager. Catching the exception around the startActivity call is smaller, though, and it also covers the case where resolution changes between the check and the launch.

The method should still return true when the launch fails, so the WebView doesn't try to load a scheme it can't handle. The link is just ignored. In the test I want shadowOf(application).checkActivities(true) turned on, so that an unknown scheme like nosuchscheme:page really throws. Then I check that shouldOverrideUrlLoading returns true and nothing crashes. The existing mailto and https assertions should still pass.